The referral modal's state (how often the modal was shown, when it was last shown, whether its call to action was clicked, and the view count) should be stored in the session preferences and read back unchanged through the repository from the app's component locator. A fresh install should read back zeros, an empty date and false. Today the repository still goes through explicit getter and setter methods on the preferences object, and that no longer matches how those preferences are exposed.

ReferralProgramRepositoryImpl writes all four ReferralProgram fields to appPreferences on every setLocalState call, so a partially filled object overwrites earlier values. getLocalState rebuilds the object from the same four values. Both directions currently call methods such as setReferralVoucherDialogCount and getReferralVoucherViewCount. The preferences these values live in are probably being reworked so they expose Kotlin properties instead. The calls therefore need to become property assignments and reads: referralVoucherDialogCount, referralVoucherDialogDate, isReferralVoucherDialogCtaClicked and referralVoucherViewCount. I keep the write-everything behaviour and the field mapping exactly as they are. Only the access style changes. I don't add a wrapper that keeps the old method names, because that would leave two ways to reach the same keys.

The preferences type, and the locator that builds this repository, still need a look, to make sure those property names exist with matching types: Int counts, a String date and a Boolean flag. A Robolectric test should go through AppComponent. It should check that the default state is ReferralProgram(0, "", false, 0), that a state set through the repository reads back the same, and that sessionPreferences().referralVoucherViewCount then returns 5. That last check shows the repository and the session preferences share one store. The test stops Koin after each run.